The Bluetooth A2DP helper picks between the framework API, the Oplus inner wrapper and the older compat path through a version-check class. Other compat helpers use differently named predicates from the same kind of class, and some import it from a different package. That makes it hard to see which OS or Android release each branch stands for. I want connect, disconnect, getActiveDevice and setActiveDevice to gate their branches on the project's shared OS-version and SDK-version checks, so every compat helper means the same thing by "new enough". The order of the branches and each branch's behavior should stay as they are.

Each of the four public methods in BluetoothA2dpNative runs the same three-step chain. If VersionUtils.supportsFrameworkApi() holds, it calls the method directly on BluetoothA2dp. If supportsOplusInnerApi() holds, it goes through BluetoothA2dpWrapper. If supportsColorInnerApi() holds, it falls back to the reflective *Compat helpers and casts the returned Object. Otherwise it reaches the final else branch. The problem is not in these branches but in what the predicates mean. Their names describe capabilities, not versions, and every sibling compat class has its own spelling. OperationTypeCompat has supportsOplusInner, NodeCompat has isExtrasSupported, and ConfigurationCompat has isBaseConfigurationSupported. Some import util.VersionUtils and others import version.VersionUtils. Nobody reading one of these classes can tell what release a branch belongs to.

The sibling classes are being moved onto one mapping, and I'll use the same one here. The framework branch becomes OSVersionCompat.getInstance().isOsVersion113OrLater(). The inner-wrapper branch becomes SdkVersionUtils.isAndroid11OrLater(). The compat branch becomes SdkVersionUtils.isAndroid10OrLater(). That matches the chains in OperationTypeCompat, NodeCompat and ConfigurationCompat, so the meaning of each tier is stated once and applied the same way across the project. I could instead keep a per-class helper or add thin aliases on VersionUtils. That would keep the naming drift that causes the confusion in the first place.

Order still matters. The checks are evaluated top to bottom, and a device on OS 11.3 or later is presumably also Android 11 or later, so it must hit the framework branch first. I keep the sequence framework, then wrapper, then compat, in every method. The annotation stays @RequiresApi(api = Build.VERSION_CODES.Q), which fits the lowest branch now being isAndroid10OrLater(). Below Q the final else branch still applies, and I leave its contents untouched. I don't change the try block either. The comment on setActiveDevice says its failures are not swallowed and callers must handle UnSupportedApiVersionException, so that contract should not move.

There is one behavioral risk. If the old predicates did not line up exactly with these version boundaries, a device could now land in a different tier. One case is an OS build that exposed the framework methods earlier than 11.3 reports. In that situation the device would drop to BluetoothA2dpWrapper or to the reflective path. Both should still work on such builds, but I want to check what supportsFrameworkApi() actually tested before I delete the import. The edge case I'm least sure of is OSVersionCompat.getInstance() on an older build. It probably handles missing OS-version info by returning false, but I need to confirm it can't throw, because it now runs first in every call.

Other files need the same treatment. PreferredNetworkMode, PhoneNumberCompat and the rest of ConfigurationCompat are being switched too. Once nothing refers to the old VersionUtils classes, they can probably be removed, but I should search the project before assuming that. The only import changes here are dropping version.VersionUtils and adding SdkVersionUtils and OSVersionCompat.

For tests, I'd mock OSVersionCompat and SdkVersionUtils and check which path each method takes. OS 11.3 or later should call BluetoothA2dp directly. Android 11 without the OS flag should go through BluetoothA2dpWrapper. Android 10 should use the compat helper, and the cast of its result should be exercised. Below Q should reach the final else branch. A separate case should check that setActiveDevice still lets UnSupportedApiVersionException reach the caller.